When a page config's click URL carries an extra that is an empty string rather than missing, the ad page inflater fails to parse it and skips the click and show handling for that item. An empty extra should behave exactly like a missing one, treated as an empty JSON object.

Today both spots in LuPageInflater fall back to "{}" only when pageConfig.getExtra() returns null. An empty string goes straight into new JSONObject(...), which probably throws on empty input. The try block then ends early, so the item-show report (LuEventReporter.reportItemShow) and the rest of the handling in the second method never run. The click path near ad_id is likely cut short the same way. The cause is a check that catches null but not "".

I'll switch both checks to TextUtils.isEmpty, which covers null and "" in one call, and update the comment to match. Trimming whitespace-only extras is a separate question I'm leaving alone. The same expression appears twice, so both places have to change together or the paths will drift apart. A test should feed an empty extra to each path and check that parsing succeeds, that the show report fires, and that click handling goes ahead as it does for a null extra.